The product list adapter keeps its weight-and-pieces TextView in a ViewHolder field named tvPer800Gram. The field is bound to R.id.tvWeight and shows text for any weight, such as "800 g (2 pcs)" or just grams. The name suggests a fixed 800-gram label, which misleads anyone reading or changing the binding code. This field should get a name that matches what it holds and the view id it points to. The same cleanup is being done in the other adapters. Nothing users see should change: text, visibility and recycling behaviour stay as they are.

Right now the ViewHolder declares a TextView tvPer800Gram and binds it with findViewById(R.id.tvWeight). onBindViewHolder first sets it VISIBLE, since rows are recycled. If pcs or weight is zero, it shows the product_adapter_gram string when the weight is non-zero and otherwise sets the view INVISIBLE. When both are non-zero it writes the weight, " g (", the piece count and the unit. A whole piece count is cast to int, so 2.0 prints as 2, and a fractional count like 2.5 prints as is. None of this has anything to do with 800 grams. The name is the only problem, and it comes from an example value rather than the field's role.

I'm renaming the field to tvWeight, the same as the layout id it is bound to. That way the view id and the Java field use one name, and a reader searching for tvWeight finds both. I thought about a longer name like tvWeightPcs, since the line can also show pieces, but matching the existing id is simpler. One of the other adapters that change alongside this one uses the same name for the same purpose, so the codebase stays consistent. The comment on the findViewById line already describes the field correctly, so it can stay.

The rename touches every reference: the field declaration, the assignment in the ViewHolder constructor, the VISIBLE reset, both setText calls in the pcs branch, the grams setText, and the INVISIBLE call. Because the field is private to the inner ViewHolder, the compiler catches any reference I miss in this class. Nothing outside this class should be affected. I still need to check that no other code or layout tooling refers to tvPer800Gram by name.

Behaviour should not change, so tests should pin down the output and confirm it matches what was shown before. Weight 800 with pcs 2.0 and no unit gives "800 g (2 pcs)". Pcs 2.5 keeps the decimal. Zero pcs with a non-zero weight uses the grams string. Zero weight leaves the view INVISIBLE, not GONE. A recycled holder that was made INVISIBLE shows again on the next bind with valid data.